The OTP verification screen reads its server replies through the shared response models, and those models now name their fields to match the server's capitalized JSON keys. This view model still reads the old camelCase names for the common entity, the authorization flag, the transaction status and the message. It has to follow so the project builds and the send-OTP, save-bank-details and verify-details flows keep reading the real server values. Behaviour must stay the same: success only when the flags are exactly "Y", and otherwise the server's message is shown.

Each of the three network handlers in this view model casts `respo.body()` to either `SendOtpResModel?` or `AddBenefResModel?` and then walks `commonEntity?.isAuthourized` and `commonEntity?.message`, and the save handler also walks `commonEntity?.transactionStatus`. For send OTP, an exact "Y" on the authorization flag sets the message directly. For saving bank details, both flags must be "Y" before `savebankdet` is posted. For verify details, the whole entity is posted to `verifyDetailsResult`. Every other outcome throws an `Exception` that carries the server message.

The response models are being renamed so that their properties match the server's JSON keys: `CommonEntity`, `IsAuthourized`, `TransactionStatus`, `Message`, and in other models things like `BankEntity`. The likely reason is that plain name-based mapping then lines up with the payload. Once that happens, every reference here to the old lowercase names stops compiling. I could keep camelCase in the models and map the keys with annotations, or add alias getters. But the rename is being applied across all the view models, including `VerifyOtpViewModelv1`, `AddBenificiaryViewModel`, `TemperatureDetailsViewModel` and `SubmitClaimViewModel`. A local alias would give the same data two names. So here I only switch the accessor names and leave the logic alone.

The semantics I must keep are these. The chains stay null-safe. A null body, a null entity or a null flag still fails the `== "Y"` comparison and takes the throw path. A missing message still produces `Exception(null)`. The comments note that the dialog then receives null, so that is unchanged. The ordering in the save handler matters and must not be touched: authorization is checked before transaction status, `isloading` is cleared only on full success, and an authorized-but-failed transaction throws the same way an unauthorized one does. The send-OTP branch keeps setting its value directly instead of posting it.

Beyond this file, `verifyDetailsResult` carries the entity object itself. Any fragment or activity that observes it and reads fields like the message or flags needs the same rename, and that still needs a look. Other places that touch these models probably need the same treatment, such as logging, adapters and list access like the bank entity. So do any repository signatures whose response type nullability is shifting; `Response<OtpResModel?>` is one case.

A test should deserialize representative payloads with capitalized keys into `SendOtpResModel` and `AddBenefResModel` and assert that `IsAuthourized`, `TransactionStatus` and `Message` come through populated. Against the view model, it should pin these outcomes:
- With "Y" and "Y", the save flow delivers the message on `savebankdet`.
- With "Y" and "N", the save flow raises the server message instead.
- Any authorization value other than "Y", including a missing one, fails in all three flows.
- Verify details posts the entity with its fields intact.